The infinite pager in InfiniteFragmentMain currently puts its page fragments into the activity's fragment manager. They should belong to the host fragment instead, so that their lifecycle and state restoration follow the fragment that owns them and not the activity. LocalActionsTest must still be able to find the scriptManagerActivity page after this.

In onViewCreated, InfiniteFragmentMain takes getActivity().getSupportFragmentManager() and hands it to both createPagerFragments and the Infinite3ViewPagerAdapter. The pages then sit next to the host fragment at the activity level instead of under it. A fragment that hosts other fragments should use getChildFragmentManager(), so their lifecycle and saved state follow the host. That is also why I change the manager once, at the source, and not in createPagerFragments or the adapter: both receive the same fm, so they stay consistent. The savedInstanceState path probably still needs a look. Restored pages have to be looked up in the child manager now.

This breaks LocalActionsTest. It scans launcher.getSupportFragmentManager().getFragments() for a scriptManagerActivity, and that instance now sits one level lower. I'll make the test go through each top-level fragment's getChildFragmentManager().getFragments() instead. The test should still pin down that a browser is actually found after the launcher is set up and the looper has gone idle.